The commform tag classes each declare their own copies of the common configuration attributes: property, title, width, height, style and disabled. Each also has its own setters for them. CommForm sets these attributes by reflection from config column names, so any tag that lacks a setter breaks or drifts. Every tag should accept the same common attributes consistently.

Today TabPanelTag keeps private property, width, height, title and style fields with their own setters, and start() reads property through nvl(property, tabItemName). EditorGridTag, WindowTag, ToolBarTag, GroupBoxTag, TextForToolBarTag and EditorTagSupport do the same with slightly different subsets. So whether a tag accepts, say, disabled or isLast depends on which class it is. CommForm sets these by reflected column name, so I want one place that guarantees they exist. I'll move protected fields and public setters for property, title, width, height, style and disabled into CommFormTagSupport. I'll also add a no-op setIsLast there, since CommForm tags the last item and output ignores it.

In TabPanelTag I drop the duplicates and keep only tabItemName. The start() body then resolves property against the inherited field, and its behaviour should not change. Any subclass still shadowing one of these fields would hide the base field, so each tag class needs checking for leftovers. GroupBoxTag's id probably falls back to the inherited id of the JSP tag support class. A test should set property, width and title on TabPanelTag by reflection and check the rendered id and attributes. It should also check that tabItemName is still used when property is empty.